In the item decoration of EnableHandselFragment's grid, the spacing values are held in two cryptically named locals, pd and pm. A reader has to work out which one is the outer margin and which one is the gap between columns. Rename them so the decoration code explains itself, and keep the layout exactly as it is.

getItemDecoration computes two pixel sizes with DimensionUtils.dp2px: 16dp and 10dp. Even positions get the 16dp value on the left and half of the 10dp value on the right. Odd positions mirror this. Every item also gets the 10dp value as its bottom offset. The comment already describes this as an outer edge inset plus a 10dp gap split between the two columns. The names pd and pm don't match that description, so I'm renaming them to edgeSpace and gap.

This is a rename only. The dp values, the even/odd split, the halving and the bottom offset all stay the same, so the pixel offsets don't change. Integer halving of the gap behaves exactly as before. Nothing outside this method uses these locals. A layout or screenshot check that the offsets are unchanged is enough. Some of the other files I'm touching get similar local-name cleanups.